The query helper has two methods whose only difference from the plain ones is a trailing "2", which says nothing about what sets them apart: they hand back the cells of NUMBER columns as numbers, as the driver returns them, rather than as text. Anyone reading the schema comparison window or the sortable grids cannot tell from the call why that method was picked. I want the two methods to carry names that state they return typed values, with every caller and test following. Query results and what the comparison screen reports should stay exactly the same.

Today the schema comparison frame calls queryRunner.getVector2 in three places, each time once per connection. It fetches the table names of the selected owner, then the column names of each table, then one detail row per column with column_name, column_id, nullable, data_type, data_length, data_precision and data_scale. It takes element 1 of the result, which is the row data. The helper's own comment explains what getVector2 and getlimitedrows2 are for: they go through the same select routine as the plain method but pass a flag so NUMBER cells come back as numbers rather than strings. That is the only real difference, and the suffix "2" hides it.

The trouble is readability, not behaviour. Next to getVector, a getVector2 call looks like a newer or duplicate version, and a reader of the comparison loop has no hint that detail1 and detail2 hold Integers or BigDecimals for column_id and the length fields. I want names that say "typed": getTypedVector for the unlimited call and getTypedLimitedRows for the one that takes maxrows. The unlimited one keeps delegating to the limited one with 0, so the pairing stays visible.

I could leave the old names in place as thin wrappers, or add a boolean argument to the plain method. A wrapper keeps two spellings alive for the same thing, and every caller is inside this project, so there is no outside user to shield. A boolean argument would spread an unexplained true or false across call sites, which is the same opacity in a new spot. A straight rename, with the signatures and the select call left as they are, is the smallest change that fixes the naming.

Since only the name changes, the comparison logic keeps its current outcome. The table and column queries pass firstcolumn "Y", and the comment says that returns the first column's values as Strings, so the onlyIn and colOnly set arithmetic works as before. The detail queries pass "N", and those rows hold numbers for the numeric columns. detail1.removeAll(detail2) compares with equals, and both sides come from the same method, so types match the same way they did. I am not touching the string-built SQL or the sqlLiteral escaping here.

Everything else that calls the old names has to move in the same step, or the build breaks. That includes the two users-loading listeners, the object-browser panel that runs list queries, the select frame that picks the limited or unlimited call depending on limitRows, the class comment in the helper, and the tests that call these methods directly. The compiler will flag any call I miss, which is the main guard for a rename like this.

For tests, the database-layer test should keep its existing assertions under the new names. The transposed call should still return name/value pairs with a row count of 2, and the limited call with maxrows 1 and firstcolumn "Y" should still give the list containing "7". The object-processing tests that run every configured list and detail query through the typed method should pass unchanged. That shows the rename has not changed results for any query the tool issues.